The comments on the creation-service getter and on newInstance in the CIM_NextHopIPRoute class describe behaviour the code no longer has: they say the first namespace wins and that every property ever appended is sent. Readers who trust them will misuse the builder, so the comments should describe what actually happens.

The getter's javadoc says later calls return the cached builder whatever namespace they pass. The sibling getters across these CIM classes test m_creationService for null or for a namespace that differs by Objects.equals from m_creationService.m_namespace, and in either case they build a new service. This getter probably follows the same pattern, but I still need to check its body. The newInstance comment says every property appended so far is sent. The parent CIM_NextHopRoute documents that a successful create clears the list. So a second create sends only properties appended since the last successful one. The behaviour is intended, so I am changing the wording and leaving the logic alone.

In the wording I keep "same namespace gets the cached builder, different namespace gets a new one". The parent notes that a successful create clears the list and that nothing is deduplicated. My text should not claim either differently. The same stale wording appears in many generated classes, and each needs the same correction. A test should pin down three things. The same namespace returns the identical instance, and a different one returns a new instance. A second newInstance after success sends only the newer properties. After a failed create, the queued properties are still there.